Our analytics tracking code wraps plain string literals in String.valueOf before putting them into event parameter maps, and sometimes first assigns the literal to a throwaway local. The same pattern shows up across the folder list, feedback, license, privacy, filter and account screens. It adds noise, hides that the value is a fixed constant, and makes the tracking blocks harder to read and review. Clean these spots up without changing which events are sent or what values they carry.

In FoldersFragment the tracking methods for folder clicks, ClearBin, ClearSpam and the RestoreByCode click each build a LinkedHashMap and put "Action" through String.valueOf. Three of them also first store the literal in a local named action. With a String argument, String.valueOf just returns the value, and these values are literals that can never be null. So the call and the temporary local do nothing, and inlining the literal gives the same map content. I leave the folder-name parameter alone. It really goes through String.valueOf, and the comment there says that a null statistic name becomes the text "null" rather than failing, so that wrapper does work.

The same cleanup runs through the other screens. It covers FeedbackFragment, AccountAvatarAndNameFragment, NewFilterFragment, LicenseAgreementDialog, DeleteAccountFragment and PrivacyAgreementChangedDialog. Related redundant casts go at the same time: the ListAdapter cast on a null adapter in NewFilterFragment (along with its now unused import) and the Context cast around getActivity in DeleteAccountFragment. Those casts still need a compile check, since removing one could make an overloaded call ambiguous. Boolean-valued parameters such as MarkAsRead keep String.valueOf, because they need converting. The DetachedAnalyticsContext guards stay as they are. A test should pin down that each event is still sent under the same name, with identical "Action" values, in the same key order.